Players now receive protection-benefit contribution points, which the economy holds rather than the corporate account. The 贡献与晋升 tab shows only a bare points total, so players cannot see how much of their spendable contribution is protection benefit. The tab should show that share.

The 贡献与晋升 tab of CorporateScreen prints the current role on one line, then a line with 贡献积分 from num(p, "points"), task merit and completed tasks. On the server, progression now works from what the account can spend. Applying for promotion and reviewing one both use spendable(account, name). The promotion fee is taken from the account's own points first, and any remainder is taken from the economy's contribution balance. The donation reply also reports the spendable figure. So the points number the player sees probably already includes benefit points. Without a breakdown, a player can pay a fee and still see an unclear amount left over.

I am adding "（含保护津贴 N）" right after the points figure. It reads benefitPoints from the same payload and uses the existing num helper. I am not adding a separate line, so the summary stays on one line. I still need to check that the payload builder really emits benefitPoints, and what num returns when the key is missing. The test already covered the case where a benefit-funded fee leaves the economy balance at 1. A test on the payload should pin down that points includes benefitPoints.